Across the codebase there are explicit casts that no longer do anything. Examples are `(String[])` around `ArrayUtils.add` calls and `(String)` around values that are already typed. They clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is, so that real warnings are easier to spot.

In the assembly code, when `arrayFieldNames` has exactly one entry, `fieldNames` and `fieldValues` each get one more element through `ArrayUtils.add`. The first gains the full `DWARRAY.DWA_FELD` name and the second the `KATALOG` field name. Both results are cast to `(String[])`. The other cleanups in this sweep drop casts of the same kind, so `ArrayUtils` is probably the generic version, where `add(T[], T)` already returns `String[]`. That makes the cast a no-op. Dropping it changes no types and no runtime behaviour, and it does not touch the size-1 condition or the values being appended.

Before relying on this I still need to confirm that the `ArrayUtils` on the classpath really is the generic one. If it is the old Object-returning version, removing the cast breaks compilation. A compile check is the real test here. The query built for the single-array-field case should come out the same as before: the same appended field name and value, and the same `followingFieldNames` filled with `DWA_ARRAYID`.